The date formatter class claims to let threads format dates safely, but the shared pattern-to-formatter table behind it is a plain map. If several threads ask for patterns at once, that table can be corrupted or lose entries. It should hold up under concurrent use.

Each pattern gets its own ThreadLocal<SimpleDateFormat>, so the formatters themselves are never shared between threads. The static formatters table that maps each pattern to its ThreadLocal is different. It is a HashMap that every thread reads, and probably writes when it meets a new pattern. Unsynchronized writes to a HashMap can leave the table broken or drop entries, which undercuts what the class promises. The smallest fix is to back the same Map-typed field with a ConcurrentHashMap. That swaps the import and leaves the field's type and callers alone. Wrapping every access in synchronized would also work, but it would serialize every lookup.

ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller can pass a null pattern. If so, that call would start throwing. I also need to look at whether the lookup and the insert are separate steps. If they are, two threads may briefly create separate ThreadLocals for one pattern. A test should have many threads format and parse with several patterns at once and check every result.